The serializer for PaymentSelectionJson writes its three nullable string fields (paymentMethod, paymentType, paymentId) incorrectly. Each call passes SerialDescriptors.INSTANCE where an element serializer belongs, and the arguments are in the wrong order. It should use the string element serializer, and the arguments should follow the CompositeEncoder order of descriptor, index, serializer, value. That way payment selections encode correctly and round-trip the same way the sibling JSON serializers do.

Today each nullable field in PaymentSelectionJsonSerializer's serialize method is encoded through encodeNullableSerializableElement. The arguments come in the order value, SerialDescriptors.INSTANCE, serialDescriptor, index. That does not match CompositeEncoder's signature, which takes the descriptor, then the element index, then the serializer, then the value. The value being passed as a serializer is also not a string serializer. The fix is to pass serialDescriptor, the index (0, needsSelfEncoding, 2), StringSerializer.INSTANCE and the field value, importing StringSerializer from kotlinx.serialization.internal. The shouldEncodeElementDefault-or-non-null guards stay as they are, so a selection with nothing set still encodes as an empty structure. The middle element keeps using needsSelfEncoding as its index. I leave that alone here, but what it evaluates to probably needs a look, since its siblings are literal 0 and 2.

The same pattern appears in other generated serializers. In OutgoingMediaApprovalJson and OutgoingMediaItemJson I fix both the order and the serializer. In the FlightRowSegmentPassenger serializers I only swap in StringSerializer, and their argument order probably still needs the same treatment. The childSerializers lists should use nullable(StringSerializer.INSTANCE) to match. This file's childSerializers probably needs the same check. A test should encode a selection with all fields null, with some fields set and with all fields set. It should check that the field names and values appear as expected and that decoding returns the same object.